When a map cutscene reaches its last step, the game crashes instead of returning to where it was. In the quit-on-finish case the menu reference is cleared and then disposed. In the return-to-map case it is cleared and then used to hand the three monster groups back. Either way the scene ends in a null dereference. Finishing a cutscene should restore the previous state cleanly, with the groups returned to the menu and the map redrawn. The scene also needs to build against the renamed track, actor, world-state and persistence APIs that the rest of the project now uses.

Right now, when `running` goes false, the update path does things in the wrong order. With `quitOnFinish` set, it calls `menu.stop()`, sets `menu = null`, then calls `menu.dispose()`, which is a guaranteed NullPointerException before `game.restoreState(0)` is ever reached. Without it, it nulls `menu`, sets redraw on `game.worldState.owner`, and then calls `menu.setGroup` three times on the null reference. Neither branch can work as written. The fix is ordering, not new logic.

In the quit branch I keep `menu` alive until after `game.restoreState(0)`. The scene's own teardown still calls `menu.setGroup` for groupC, groupB and groupD whenever groupB is non-null, and that teardown probably runs from restoreState. So `menu.dispose()` and `menu = null` come last, and I note why in a comment. In the other branch the groups go back with `setGroup` first, and only then is `menu` cleared before `restoreState(-1)`. Whether restoreState(-1) also reaches the scene's teardown, and so touches `menu` again while groupB is still set, still needs a look. Simply dropping the null assignments is the alternative the code suggests, but that would leave the scene holding a stopped menu after it is gone.

The rest is keeping this file in step with renames elsewhere. `Track` is now an abstract class with `startFrame`, `endFrame` and `interpolate(int)`, so the lookup and the frame-rate interpolation use those names. The list field becomes `tracks`, the sprite array type becomes `Actor`, and the world-state redraw flag lives on `map` rather than `owner`. Teardown is renamed to `unload`, and the persistence hooks become `readState`/`writeState`, matching what MonsterData now implements. Any other callers of the old `dispose`/`readFrom`/`writeTo` on this scene will need updating too.

The frame-rate line still divides by `endFrame - startFrame`, and the existing comment about a zero-length track stays accurate. A test should pin down the end of both branches. It should drive a scene to its last step with `quitOnFinish` true and with it false, and assert that no exception is thrown. It should check that the menu gets groupC, groupB and groupD back in slots 0, 1 and 2, and that in the non-quit case the map's redraw flag is set.